Several handlers in the search-customer screen use names that hide what they hold. The click listener's arguments are `v` and `t`, the event handler's parameter is `t`, HTTP callbacks call their argument `response1`, and the grab-order method's mode flag is `index`, which reads like a list position even though it picks between inviting the passenger and grabbing the order. The sibling fragments share some of these names. Readers have to trace each call to learn what these values are. The names should say what they mean, with no change in behaviour.

The fragment already works. The problem is that its names mislead. In `setConmonEnity(CommonEnity t)`, `t` stands for the incoming event, and every branch reads `t.getType()` and most read `t.getData()`. The adapter callback is `onClick(int v, Object t)`. Its object is a login id that goes to `getSmallCallPhone`, and that method calls its own parameter `t` as well before putting it under the "loginId" key. The callbacks in `requestCustoms` and `requestGrabOrder` name their argument `response1`, which suggests a second response somewhere that does not exist. The worst case is `requestGrabOrder(position, index)`. `position` really is a row in `tripModels`, but `index` is a mode: 0 invites the passenger through `DRIVER_INVITE_PASSENGERS`, and any other value grabs through `request_GrabOrder`. Two int parameters next to each other, both sounding like positions, invite someone to swap them.

I am renaming rather than restructuring. Replacing the 0/1 flag with an enum or with two separate methods would be clearer still, but it would change the signature and every caller. Nothing here calls for that, and this change should carry no behaviour change. So `index` becomes `action`, the event parameter becomes `event`, `response1` becomes `response`, and the click and small-number parameters become `loginId`. I am calling the click listener's int `position`. The adapter probably passes the row position, but I should check how it fills that argument before I commit to the name. The comments that mention "Index" and "An index of 0" must change with the code to say "Action", or they will point at a name that no longer exists.

The local `s` in `getSmallCallPhone`'s success callback is only a copy of `response.body()` taken just before it goes to `callUser`, so I am inlining it. That means `body()` is called twice, once for the log and once for the call. It probably returns a stored value, so the number dialled should be the same, but that is worth confirming.

I have to watch scoping. `requestGrabOrder`'s parameters are `final` because the anonymous `JsonCallback` captures them, and `action` stays `final`, so the capture still works. Renaming the callback's argument to `response` must not shadow any outer variable named `response`. Neither method has one. Renaming the parameter of an overridden method such as `setConmonEnity` or `onClick` is legal in Java because parameter names are not part of the signature, so the base class and the listener interface can stay as they are.

For consistency, the same names belong in the sibling fragments. `SearchShipmentFragment` has its own `setConmonEnity(CommonEnity t)` and two `response1` callbacks, and `SuYunOrderDetailFragment` has an empty `setConmonEnity(CommonEnity t)`. They should all read `event` and `response`, so the pattern looks the same wherever a reader meets it. Other overrides of `setConmonEnity` elsewhere may still use `t`, and I need to check them.

Because nothing should change, the check is that behaviour holds. The project must compile. Each event type ("grabOrder", "createOrder", "startCode", "endCode", "numSel", "startTime", "PLEASE_ASK_THE_DRIVER_TO_TAKE_THE_ORDER", "refreshList") must still reach the same branch. A "createOrder" event must still call the invite URL and mark the trip with `setHasInvited(1)`, and "grabOrder" must still use the grab URL. Tapping the call button must still send the login id and dial whatever the response body holds.